Every minigame screen hardcodes its own normal-mode round count of 3: CrazyTriangle, WakaMole, MoneyCount, ExzentrixOrchestra, FloatingBall, BlindSpot and Chameleon. Changing how many rounds a level lasts means editing each screen and risks them drifting apart. The count should be defined once and shared by all games.

In GameScreenCrazyTriangle's start logic, non-survival mode sets maxRounds to a literal 3 before setting the level on gameStart. Survival mode sets maxRounds to 0. The same literal 3 appears in the other game screens. BlindSpot and Chameleon also return 3 from getMaxRounds. That number is a shared game rule, so I'll put a single normal-mode round constant in the existing Param class and reference it from every screen. I considered having each screen call its own getMaxRounds, which some screens already hardcode to 3. I'm not doing that because the method's meaning differs between screens, and tying the field to it could go wrong.

Survival mode's 0 stays as it is. Elsewhere it means "no round limit", not a count. CrazyTriangle needs a new import of Param. A test should check that non-survival start sets maxRounds equal to the constant, that survival still yields 0, and that every screen's normal mode agrees on the round count.